Robolectric screen tests leave their activities and windows behind after each test. Compose's test rule then waits on stale roots, and posted main-looper work gets dropped, so later tests hang or misbehave. Every screen a test opens should be fully closed once the test ends.

Right now VipTest, and the other suites like it, start screens directly with Robolectric.buildActivity(...).setup(). Some tests pause, stop or destroy a controller by hand, and others don't. Even a destroyed activity keeps its decor view attached in Robolectric, and Compose's test rule idles on every attached root. Leftover windows from one test therefore stall or confuse the next. Compose's main dispatcher also outlives the test. If the looper reset drops what it has posted, that dispatcher can wedge for the tests that follow.

Fixing this per test would be fragile, so I'll route every start through one launch helper in AppTest. The helper remembers each controller. In the existing @After it tears them down in reverse order, wrapping each step in runCatching because some are already destroyed. It removes each decor view through the window manager, then idles the main looper briefly before stopping the backend. In VipTest I only swap the two buildActivity calls for launch and drop the Robolectric import. The manual pause/stop/destroy of the first screen stays. A test should show that suites run back to back without Compose waits hanging.